The top-bar list screens, the grid and plain recycler versions, do not build: the initial app-bar height is read from the theme in a place the Compose compiler rejects. They should compile again and still start from the theme's default bar height until the real height is measured.

In both CPGridRecyclerViewWithTopBar and CPRecyclerViewWithTopBar, the state holding the bar height (appBarHeight in one, scrollPadding in the other) is seeded by reading CPTheme.dimensions.appBarHeight inside the remember calculation block. That block is not a composable context, and the theme accessor is probably backed by a composition local, so the read there is probably what the compiler refuses. The fix is to read the default into a local val in the composable body and hand that value to mutableStateOf inside remember. The grid's comment describes the intent: start at the default and let the measured height replace it.

I deliberately do not pass the default as a key to remember. Doing so would discard the measured height and fall back to the default whenever the theme value changed. Keeping remember unkeyed preserves the current behaviour, where the default seeds the state once. A check should confirm that both functions compile and that the first frame's padding matches the theme's default bar height.